The map view's march-drawing loop is cluttered with explicit casts. Every read of an entry from marchManager.marches is cast to MarchData, often several times on a single line, and the MarchData import exists only to support those casts. This makes the code that builds MarchLine objects and updates ActionConfirmView listeners hard to read. The same pattern shows up in other classes that read typed collections. The goal is for the loop to read entries straight from the collection without casts, with drawing and listener behaviour exactly as it is today.

Today the march loop in WorldMapView walks marchManager.marches by index. For each march it works out start and end pixel positions with tileToPixelX and tileToPixelY from fromX/fromY and toX/toY. It shifts those by the origin and view offsets, plus 107 and 54 to land on the tile centre. It then adds a MarchLine and pushes the march to each ActionConfirmView through updateOrder. Every access casts the element to MarchData. Only that repeated cast needs the MarchData import.

The collection in MarchManager is probably declared with a MarchData element type now. The MarchLine class casts entries of the same list to MarchData, and CityBuilding casts ProductionQueue entries and PriceListMessage groups the same way, and those casts are being removed as well. I am removing them and the now-unused import. One alternative would be to pull marchManager.marches.get(i) into a local variable once per iteration, which would read even better. I am keeping the index accesses as they are so the change stays a pure cast removal, matching how the other files are being treated. The panelListeners iteration still uses a raw Iterator and casts to ActionConfirmView. I am leaving that alone, since it is a different collection and its typing needs its own look.

The edge case to check is whether the element type really is MarchData everywhere the list is filled. If some code path adds another type, removing the casts would surface as a compile error, or as a ClassCastException at a different point. Before relying on this I should confirm the generic declaration in MarchManager. I should also confirm that MarchLine's constructor and updateOrder still accept MarchData, so the calls without casts resolve to the same overloads.

There is no intended behaviour change, so a test should confirm that MarchLine endpoints are computed the same as before. For a march with given from/to tiles, the line start and end scroll coordinates should match tileToPixel output plus the origin, view and centring offsets. Each ActionConfirmView should still receive updateOrder once per march.